The episode-picker dialog and the movie detail fragment use misspelled or misleading local and field names. Examples are the adapter field spelled "Adatpter", a fragment named "contacts", and a share callback parameter called "weixin" that actually carries a media id. These make the code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

In NumberDialog the field holding the StartNumberAdatpter is named startVideoAdatpter. The name is misspelled, and it also says "video" when the field holds the episode-number adapter. The field is created in the constructor, and setData and setItemListener both use it. I'm renaming it to startVideoAdapter everywhere it's used in this class, which fixes the spelling while keeping the name close to the sibling field in MovieDetailListFragment. In that fragment I'm making the same field fix. I'm also changing the "contacts" variables to "fragment" and "view", and the clickShare parameter from "weixin" to "mediaId". These are names left over from other screens that now mislead the reader.

I'm deliberately not renaming the types StartNumberAdatpter and StartVideoAdatpter, even though they carry the same typo. Renaming a class touches its file, every import, and possibly layouts or reflection-style references, and that is a wider change than a readability cleanup should make. The renamed members are private fields and locals, so nothing outside each class should break. Still, it's worth a quick search for any other class that references these names. There is no behaviour to test beyond compiling. The dialog should still show "共N集", and the share URL should still be "recommondPlay/" plus the passed string.